The green-key click handler still reads the current TV from an old singleton holder, SingletonHolder.Holder. Other remote buttons now get the device from MediaCastController. With two sources, the green button can check or command a different device than the rest of the remote. The green key should act on the same current device that every other button uses.

Right now ClickHandler3's green branch reads SingletonHolder.Holder.getInstance().device several times. It reads it once to decide whether the device is Samsung and should get KEY_GREEN through RemoteKeySender. If not, it reads it again to check isConnected. Then it does a null recheck, a MouseControl capability lookup, and a final fetch before sending GREEN. The sibling handlers are moving off their own holders (ConnectionManager, DeviceManager and others) onto MediaCastController.getInstance().device. That would leave this handler on a separate and probably stale source, so the fix is to point every one of these reads at MediaCastController.

I'm keeping the structure the same: each step re-reads the singleton and null-checks it, so a device that goes away partway through still ends the branch quietly instead of crashing. I considered caching the device once in a local. That would be tidier, but it would change how the handler behaves under concurrent disconnects and wouldn't match the sibling handlers, so I'm doing a straight source swap only. The imports need checking, and any other uses of SingletonHolder still need a look. A test should install a device in MediaCastController and check the Samsung path sends KEY_GREEN. It should also check that a connected non-Samsung device with MouseControl receives GREEN, and that a null or disconnected device does nothing.